When a report reads from SQLite, filters on date columns are only applied for absolute months such as "Mar 2025". Filters by year ("2025"), by quarter ("Q2 2025"), by date range ("10 Feb 2024 00:00:00 to 20 May 2024 23:59:59") and by month of every year ("Mar", "March" or a month number) are skipped with a warning. The same happens to numeric range buckets such as "10 - 20". The result is unfiltered data that looks correct but is not. These criteria should limit the rows in the same way the month filter already does.

Today the criteria builder handles `CriteriaType.ABS_MONTH` on a date column. It parses each value as "MMM yyyy" and turns it into a half-open range in epoch milliseconds. The test is `dateMillis >= ? and dateMillis < ?`, built on `getDateExpression(column)`, with one clause per value joined by "or" and wrapped in "not (...)" when excluded. Any other type falls into the final else, which logs "Criteria type {0} is not read from SQLite and is left out". So YEAR, ABS_QUARTER, RANGE and MONTH criteria simply vanish from the where clause.

YEAR, ABS_QUARTER and date RANGE all name a span of time, just like an absolute month. The cleanest route is to widen the existing month branch rather than write three parallel ones. I'll move the "value to [start, end)" step into a small static helper, `getPeriod`. It returns two `LocalDateTime`s, which I convert with `toInstant(ZoneOffset.UTC)` so the result matches what the month branch produced via `atStartOfDay(ZoneOffset.UTC)`. For year, quarter and month the start is a `YearMonth` and the end is that plus 12, 3 or 1 months. The quarter start month is quarter × 3 − 2. I'll parse the quarter by upper-casing, stripping "Q" and splitting on whitespace. For a range, the two ends are split on " to " and parsed with "dd MMM yyyy HH:mm:ss". The end is inclusive to the second in the label, so I add one second to keep the comparison half-open and include the whole last second. I'll trim values before parsing. The "or" join and the included/excluded wrapping stay as they are.

RANGE also appears on number columns as a bucket "lower - upper". Since the date branch comes first, a non-date RANGE falls through to a new branch. That branch applies only when there is exactly one value. It splits on " - ", binds both bounds as `Double`, and uses `column between ? and ?`, inclusive, with "not" in front when excluded. With several values it still falls to the warning. Splitting on " - " with spaces matters so that a negative bound such as "-5 - 0" still splits correctly. I should check whether bucket labels from the rest of the system ever carry other formatting.

MONTH on a date column means a calendar month in any year. I'll compare the month part of the date using `SQLiteUtil.getDatePhrase(QueryFunction.MONTH, ...)` with `in (...)` or `not in (...)`. Each value is either digits, taken as the month number, or a name, of which I take the first three letters. Those are parsed case-insensitively through a shared English "MMM" formatter, so "Mar", "march" and "MARCH" all give 3. I need to confirm the month phrase yields an integer 1–12 so it compares equal to the bound `Integer`, not to a zero-padded string.

Edge cases are worth noting. Quarter values with odd spacing such as "Q2  2025" rely on the whitespace split. A malformed value throws a parse exception instead of being skipped, which is the same as the month branch's behaviour today. Month names shorter than three letters would break the `substring` call, but that is not a valid month label anyway.

Tests should cover the following. For YEAR, rows from 1 Jan through 31 Dec are kept and 1 Jan of the next year is not. For a quarter, Q4 ends at the year boundary. For a date range, rows at 23:59:59 on the last day are included and midnight after it is not. Exclusion should invert each case. Numeric buckets keep both inclusive ends. MONTH is matched by "Mar", "march" and "3", across several years.